Every reflective lookup in this octet-string class reads its method cache and its class-loading helper from `TextScaler`. The name suggests text sizing, not runtime lookup, so anyone reading these paths is pointed at the wrong place. If `TextScaler` does not hold these members, the class does not build. All of these call sites should use the helper class that actually owns the shared method cache and the loader. Cache keys, loader arguments and call behaviour must stay exactly as they are, so behaviour is unchanged and the code reads and compiles correctly.

In each branch of this class that needs a method it does not call directly, the code follows the same steps. It builds a `callArgs` array and reads a `Map methodCache` from a static field on `TextScaler`. It looks up an integer key such as 2088758631, -525720768, -1688645334, -2089971396, -2029485309 or 1124461150. On a miss, it calls `TextScaler.loadClass` with a class id, a char key and a third integer. It then resolves the method and presumably stores it back in the cache. Only the owner of `methodCache` and `loadClass` is a problem here. The rest of each block is fine.

The cause is that these references name the wrong type. The method cache and the loader belong with the runtime-loading helper, which is probably `RuntimeLoader`. `TextScaler` is a misleading place for them, or they may simply not be there. No other file changes alongside this one. So I assume `RuntimeLoader` already exposes a static `methodCache` and a static `loadClass` with the same signature: int, char, int. I still need to confirm that signature and the field's static type before switching over. The code casts the result to `Class` and assigns the field to a raw `Map`, so the return type and field type must allow both.

I could keep `TextScaler` as a forwarding shim, or add a local alias for the cache. I prefer to qualify each use with the real owner. Every block that reads the cache already stores it in a `methodCache` variable, so the qualifier is the only thing to touch. A shim would keep the misleading name alive, and a second alias for the cache could drift from the real one. I leave the argument expressions alone: the `TextUtils`, `TypedValue`, `Color`, `ViewConfiguration` and `KeyEvent` calls that produce the ids, and the `keyBytes` arrays. Rewriting them falls outside the rename, and doing so could quietly change which class gets loaded.

I have to catch every reference, including ones that don't match the usual form. In the block keyed by -2029485309, `methodCache` is assigned to an existing variable, with no local declaration. The block keyed by 1124461150 never rereads the cache. It uses the `methodCache` from the enclosing scope and only calls `loadClass`. Both still need the new owner. If I missed the first, the second would read whatever that variable holds. I also need the class's imports to resolve `RuntimeLoader`. If it sits in another package, an import is needed, and the old `TextScaler` import must go if nothing else uses it.

Afterwards I will search this class for any remaining `TextScaler` text. Any leftover would mean one path still uses a different cache than the rest. Cache keys must stay the same numbers, so the entries already stored under those keys keep working. The try and catch structure around each lookup also stays as it is, so errors are still reported the same way.

For testing, the key check is the build: the class must compile against `RuntimeLoader`'s members. Beyond that, a test on each branch should pin down that a first call fills the shared cache under the same integer key and a second call reuses that entry. It should also check that the values coming back are the same as before the switch. Pairing this with the lookups for 2088758631 and -525720768 should cover half of the branches.